The chat fragment hands its callbacks to helper classes whose names say nothing about their job: BallCommonChatFragmentViewInit231, BallCommonChatFragmentGetGiftData11, BallCommonChatFragmentRedPacketDialogShow3OnClick1 and similar. Reading the fragment means opening each helper to learn what a click or a result does. Worse, the two red packet day-limit callbacks, ViewInit81 and ViewInit261, behave differently, and nothing in their names shows it. Each helper should have a name that says what it handles. Behaviour must stay exactly the same.

The fragment delegates most of its callbacks to small helper types. Some are Lambda subclasses that implement Function0, Function1 or Function2. Some are objects used as lazy initialisers. The rest implement listener interfaces: Animation.AnimationListener, BallChatNoticeDialogFragment.IClickListener and BallChatSendRetryDialogFragment.IClickListener. Their names, such as InitObservable51, EmojiListView212, UploadOss1UploadFailed1 and CloseAnimRunnable11, carry numeric suffixes that I cannot explain and that tell nothing about purpose. I plan to rename each one after what it does, for example MemberListOpen, EmojiDeleteClick, GiftBuy, UploadRetry and GiftPanelFadeOutListener, and update every call site in the fragment to match.

The red packet pair needs the most care, because the two callbacks are not interchangeable. ViewInit81 takes the id at construction and, when the limit is not reached, launches BallChatRedPacketDetailActivity with that captured id. It never touches clRedPacketContent. ViewInit261 reads fragment.redPacketId at the moment the result arrives, and on the false path it hides clRedPacketContent after requesting the launch. Both show the day-limit toast when the result is true. The private icon click uses the captured-id variant. The general icon click and openRedPacket use the other one. I name the captured-id callback RedPacketOfIdDayLimit and the other RedPacketDayLimit. Each class must keep its own body, its comments and its call sites, so that neither path changes how it handles the id or the banner.

I prefer renaming to folding these classes back into inline lambdas at their call sites. Inline lambdas would be a much larger change. They would also put the red packet capture semantics and the nested callbacks into the fragment body, where they are easier to get wrong. A rename keeps the risk to identifiers only.

Some helpers build further helpers. The user operate callback passes BallCommonChatFragmentInitObservable511 to queryStatus. The gift buy callback passes GetGiftData111 and GetGiftData112 to buyGift. I rename those too, to UserOperateResult, GiftBuyResult and GiftBalance, and change the references inside the renamed classes. A few classes are public rather than internal: the fade-out listener, the retry listener and the notice listener. For those I still need to search the whole project for other references. Type names could also appear in ProGuard or R8 keep rules or in reflection, and that needs a look too. The lazy initialisers AllMessageList2 and Disposable2 become NewMessageList and NewDisposable. Each still returns a fresh ArrayList or CompositeDisposable on every call. The empty emoji send callback stays a no-op under its new name.

What has to change is only the class names, the file names that follow them, and the references to them. The doc comments travel with their classes. That matters most for the red packet pair, whose comments describe which id each one uses and whether it hides the banner.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down the red packet behaviour, because that pair is the one place where a wrong pairing still compiles. After a private icon click with a false limit result, the launched intent should carry the id captured at click time, and the banner should stay visible. After a general click or openRedPacket, the intent should carry the current fragment.redPacketId, and the banner should be hidden. A true result in either path should only show the toast.